The bill type list screen checks the request code of the add-bill flow as a bare 52. It should use the shared named request code instead, so the check stays in step with the code that launches the flow. Otherwise the screen could quietly stop closing after a car is added or a municipal bill is deleted.

In BillsTypeListFragment, onActivityResult handles only an OK result whose request code equals the literal 52. When the returned Intent has an "add_car" or "delete_municipal" extra, the screen closes. Any other result leaves it open. AddBillActivity repeats the same literal 52 in its own onActivityResult, where it forwards an OK "add_car" result to its caller. Because each place carries its own copy of the number, nothing ties these checks to the code used when the activity is started. If one copy changes, the chain breaks silently.

I will compare against AddCarActivity.ADD_BILL_ACTIVITY in both places and update the comments to name it. I am not defining a separate constant in the fragment, because that would just create another copy. I still need to confirm that ADD_BILL_ACTIVITY equals 52 and that the startActivityForResult calls use it. A test should check that an OK result with either extra closes the screen, and that a result with another request code or without those extras does not.